WebViewActivity builds its browser-launch intents from the hard-coded action string "android.intent.action.VIEW". It also prefixes scheme-less URLs through a needless temporary variable. These raw literals are easy to mistype and hard to search for. The code should use the framework's named constant and read plainly, with no change in behaviour.

In WebViewActivity, two places open a Taobao link in an external app. One handles taoUrl and the other handles taoUrlTemp. Both create an Intent and call setAction with the literal "android.intent.action.VIEW" before setting the parsed Uri as data. Intent.ACTION_VIEW has exactly that value, so switching to the constant keeps the resolved activity the same. It also lets the compiler and IDE catch mistakes. The same applies to the permission strings in MainActivity, which I'm moving to Manifest.permission.WRITE_EXTERNAL_STORAGE. That means adding the android.Manifest import there.

There is also the URL normalisation in the setup code. When mWebUrl contains no "http" (indexOf returns -1), it is prefixed by way of a local temp. I'm replacing that with direct concatenation of "http://". The condition itself stays as it is, so URLs with "http" anywhere in them still go through untouched. A check should confirm that both launch paths still send a VIEW intent with the same data Uri, and that a bare host still gains the "http://" prefix.